The IPTV list adapters are full of redundant casts on view lookups, such as wrapping findViewById and findViewByIdEfficient results in TextView, ImageView, ImageButton or MaterialTextView casts. These lookups already return the type the field expects. The tree channel binder also names its channel item "dirNode", which misleads readers. The wanted outcome is cleaner, warning-free adapter code with the same behaviour.

In IptvChannelNodeAdapter, bindView casts the node content to IptvChannelItemType and stores it as dirNode. It then reads the IptvChannel and the position from it to build the "3. Sports"-style title. The content is a channel item, not a directory, so I am renaming the local to channelItem. Nothing else about the binding changes. The ChannelViewHolder constructor explicitly casts each rootView.findViewById result for the title, desc, art and more-button fields. The casts are probably left over from before the platform's findViewById became generic. Now the target type is inferred from the field, and the IDE flags the casts as redundant.

I am dropping the casts rather than suppressing the warnings, because inference gives the same type check at the assignment. The same cleanup should go across the sibling adapters that use findViewByIdEfficient: the favorites adapter, the source adapter, and the detail and group adapters. That assumes findViewByIdEfficient is also generic, which I still need to confirm, or those files won't compile. A wrong layout type would still fail at runtime, just as with a cast. Tests only need to pin down that rows still bind the same text, visibility and images. An existing adapter or UI test that builds and renders the IPTV lists is enough.